The API interfaces choose their base URL through @BaseUrlTypeName with bare numeric keys such as 5000, 8000, 11000 and 15000. Nothing in the code says which server each key means, so changing or auditing these routes is error-prone. Every interface should name its base URL type meaningfully, and routing should stay exactly as it is now.

IPraiseAPI carries @BaseUrlTypeName(value = 5000, contentType = RequestContentType.Json) at the interface level, and its Javadoc says both calls use key 5000 with JSON. The same literal appears across IMiniGameAPI, ISecurityAPI, IOutsideCityAPI, the IM interfaces and some method-level overrides in ILoginAPI. Other keys also appear: 15000 for login, 8000 for one invite call, and 11000 in IIMAPI. A raw int tells a reader nothing, and a typo in one place would quietly send requests to the wrong server.

I'll point these annotations at named compile-time constants in com.zenneto.netdata.UrlType. Here that means BASE_URL_API, which has to equal 5000 so the annotation value, and therefore routing, doesn't change. It has to be a static final int so it is legal as an annotation element. An enum would mean changing the annotation's element type and every resolver that reads it, which is far more than this job needs. The content type stays JSON. The Javadoc still names key 5000, which is still true. A useful test asserts that each constant matches its old literal and that IPraiseAPI's annotation resolves to 5000.